The generated binding for the Everyday Extras icon list item with nested items does not fit the data-binding library. Its overrides and helper calls use unclear single-letter names instead of the real ViewDataBinding methods, and the field-change hook takes its arguments in a different order. The icon is loaded through an opaque helper imported from a Google Play services data package. The class should work with the standard ViewDataBinding contract and load the icon, with its gray circle placeholder, through the project's own binding adapters, so the item builds and renders like the other rewards and activity-feed bindings.

Right now the class overrides E(), A(), O(), I() and q(), and it calls H(), K() and o() on its superclass. Those names are unclear, and they do not match the abstract methods ViewDataBinding declares: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The constructor maps views through H(...), and setItem marks bit 0x1 and then calls o(43) and K(). None of this lines up with the library, so the overrides probably do not override anything real. The icon bind goes through a_2.s(iconImage, R.drawable.ic_circle_gray_placeholder, iconImage, itemIconUrl). That is an unclear call from com.google.android.gms.common.data, which has nothing to do with image loading in this app.

The fix is to use the real names throughout. The constructor should use mapBindings with the same count of 3 and sViewsWithIds. It should then call invalidateAll, which still assigns 0x2L and then calls requestRebind. setItem notifies with notifyPropertyChanged(43) and then calls requestRebind. The dirty-flag values and the check that 43 is the only id setVariable accepts stay exactly as they are. onFieldChange needs more than a rename. The library signature puts the int localFieldId first and the Object second, so I have to reorder the parameters too. The body still returns false.

For the image I could keep the four-argument shape and point it at some other static helper. Two of the other bindings being moved in the same pass, the rewards partner card and the activity feed event, switch to BindingAdaptersKt together with AppCompatResources. Following them keeps one image-loading path. So executeBindings will call BindingAdaptersKt.loadImageWithPlaceholder(iconImage, itemIconUrl, drawable). The drawable comes from AppCompatResources.getDrawable on the image's context, which also handles vector placeholders on older platforms. I swap the gms import for AppCompatResources. BindingAdaptersKt is already imported for setVisible.

There are edge cases to keep. A comment notes that the URL goes out with the placeholder even when it is null. The adapter's null handling should still show the gray circle in that case, and it needs a look. The placeholder is now resolved every time the bind block runs. That costs a little but matches the sibling classes. Comments that still say "q() pass" should probably be reworded to executeBindings, and I should check whether loadImageWithPlaceholder exists with that parameter order or has to be added in the bindings file.

A test should inflate the item and call setItem with an item that has an icon URL, then executePendingBindings. It should check that iconImage is visible and that loading went through the adapter with the placeholder. It should repeat this with a null URL. It should also assert that setVariable returns true for 43 and false for other ids, and that hasPendingBindings is true right after construction and false after bindings run.